The Koo.KooMetaData JSON adapter, like several sibling Moshi adapters, depends on helper classes in the `unnamed` package for null-check intrinsics, its JSON error helpers and the JSON writer type. These names are unclear and hide what the adapter relies on. I want this adapter, and its siblings, to use the real Kotlin and Moshi library types for those roles. Parsing, error reporting and serialization of KooMetaData must behave exactly as before. The point is that the code reads as an ordinary generated Moshi adapter and stays tied to the library it extends.

Right now the adapter imports `unnamed.Intrinsics`, `unnamed.JsonHelpers` and `unnamed.JsonWriter2`. In `fromJson`, every non-null boolean field (isThread, isFavourite, isOwnKoo, isExclusive, isTopic, isPinnedKoo, isHidden, hasHiddenComments, isPremium, isPitchKoo, shouldChangeDividerBackground) and the string displayCreatedAt throws `JsonHelpers.unexpectedNull` when the JSON value is null. After the loop, `JsonHelpers.missingProperty` handles an absent displayCreatedAt or isPitchKoo. The reflective constructor lookup ends its type list with `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`. And `toJson` is annotated as overriding `com.squareup.moshi.JsonAdapter` while taking a `JsonWriter2`. That pairing is odd. It only holds together if `JsonWriter2` really is Moshi's writer, so I want the signature to name `JsonWriter` directly.

The need is clarity and correctness of dependencies, not new behaviour. `Util` in `com.squareup.moshi.internal` is what Moshi's generated adapters normally use for `unexpectedNull`, `missingProperty` and the default-constructor marker. `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch the imports to those three library types and route every call through them, keeping each argument exactly as it is: property name, then JSON name, then the reader.

I could instead keep the local helpers and just rename them to something descriptive. That would still leave a parallel copy of library code that can drift from what Moshi's own runtime expects. The most fragile point is the constructor marker. The `getDeclaredConstructor` call must list 19 field types, then `Integer.TYPE` for the mask, then the marker class, and all of it must match Koo.KooMetaData's parameters exactly, or NoSuchMethodException is thrown. Taking the marker from Moshi's `Util` is probably the safest way to keep that match. I still need to check that it is the same class the synthetic constructor is declared with.

On edge cases: the fast path runs only when `mask == -392832`. It throws `missingProperty` for displayCreatedAt before isPitchKoo, and the reflective path keeps that same order. That ordering, the mask bit values and the `checkNotNullExpressionValue` message strings all stay as they are. I am leaving the other `unnamed` imports alone (RowMeasurePolicies, MiscUtils3, VectorPathUtils), since this work is only about the intrinsics, error helpers and writer.

The sibling adapters need the same treatment so the codebase doesn't mix the two styles. NewsKoo_MetaDataJsonAdapter uses the same three helpers, including the constructor marker. Koo_FactCheckJsonAdapter calls `ad3.f` where `checkNotNullParameter` belongs. VideoAnalyticsModelJsonAdapter calls reader methods through short names (`c`, `h`, `D`, `I`, `S`) that should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Once every adapter is switched, the `unnamed` helper classes may have no remaining callers; I'll check before deciding whether to delete them.

Tests should pin down the observable contract. A JSON null for any required boolean, or for displayCreatedAt, should raise Moshi's data exception naming the property. An object missing displayCreatedAt or isPitchKoo should fail with the missing-property error in the current order. An object that supplies every field should take the direct-constructor path. A partial object should take the reflective path, which checks that the constructor lookup with the library marker still resolves. Finally, a `toJson` then `fromJson` round trip should reproduce an equal KooMetaData, and `toJson` should still reject a null value.